The map screen has two location problems. First, when the user moves only north–south or only east–west, the current-location marker and the view model's stored location do not update. They change only when latitude and longitude both differ from the previous fix. Second, when the profile has a region, the region name is geocoded on the main thread. Because that lookup can wait on the network, the screen can freeze or stop responding. The marker should follow any change in position, and the region lookup must not block the UI. The existing fallback to the default location should still apply.

The location callback loops over locationResult.locations and treats a fix as new only when currentLocation's latitude differs from the fix's AND its longitude differs too. So a fix that matches on one coordinate is thrown away. Movement along a meridian or a parallel never reaches viewModel.currentLocation or updateCurrentLocationMarker. What I actually want is "the position changed", and that means either coordinate differs, so the check should use OR. When currentLocation is null, both safe-call comparisons are true, so the first fix is still accepted as it is today.

In the region branch, Geocoder(requireContext()).getFromLocationName(region, 1) runs synchronously wherever this code is called, which is probably the main thread. That call can do network I/O, and that is enough to stall the UI. The result then decides between moving the camera to the first address, which also sets viewModel.regionLocation, and falling back to viewModel.defaultLocation. An exception also falls back to the default.

The fix is to run the lookup on a background thread and hand the result back to the UI thread to touch the map and the view model. I'll create the Geocoder on the calling thread while requireContext() is still valid. Inside a plain Thread I'll call getFromLocationName, map any exception to null after printing the stack trace, and then post the handling through view?.post. Coroutines tied to the view lifecycle, or the newer listener-based Geocoder API, would also work. But a bare thread plus a post keeps this change in one file, doesn't depend on API level, and doesn't ask me to check which coroutine scopes the base fragment exposes. Folding the exception into a null result means the success path and both failure paths flow into the same posted block, so the current semantics carry over. Success sets regionLocation and moves the camera there. An empty or null result, or a failure, moves to defaultLocation and leaves regionLocation alone.

Lifetime is the main edge case. The lookup can finish after the fragment's view is destroyed. If view is already null when the thread ends, view?.post does nothing and nothing is applied. Even after posting, the view may be gone before the runnable runs, so I'll check view again inside it and return early. Then nothing touches the map or the view model once the screen has gone. The thread itself is not cancelled, but at worst it finishes a short lookup and discards the result. The camera move now happens asynchronously, not before this method returns. Any code after this when block that expects the camera to already be at the region probably needs a look.

Tests should check four things. A fix that changes only latitude, or only longitude, updates viewModel.currentLocation and the marker, while an identical fix does not. A geocoder failure or empty result lands on defaultLocation with regionLocation unchanged. A successful lookup sets regionLocation and moves the camera there. And destroying the view before the lookup completes causes no crash and no camera move.